In the horizontal collection widget, product impressions fire again whenever a card scrolls back into view. Scrolling right and then left re-reports the same products, which inflates impression analytics. Each product in a given widget should be reported as impressed only once while the widget stays in composition, however often the user scrolls back and forth.

Today each item in the LazyRow inside CollectionWidget runs a LaunchedEffect keyed on item.productId that calls onItemImpressed with the item, title and position. Lazy lists dispose items that scroll off screen and compose them again when they return. The effect then restarts and the callback fires once more. Keying on productId only stops repeats while the item stays composed; it does nothing across disposal.

I will keep a set of impressed product ids with remember at the CollectionWidget level, outside the LazyRow, so it outlives individual items. The effect reports only when adding the id to that set succeeds. A plain mutable set is enough because nothing needs to recompose when it changes. rememberSaveable is an option, but probably not needed: a fresh session after recreation may rightly count again. One edge case is duplicate productIds in the list. The first position is reported and later duplicates are skipped. Tests should check that scrolling an item off and back calls onItemImpressed once per productId.